Our JSON adapters refer to NullValueErrors through a misleading alias, ByteTaggedAdapter. They also report read failures through several differently named calls: throwErrors, throwMissingFields, throwDataException and DataErrors.fail. We want one consistent way to report a failed read, and the null-value helper referred to by its real name, so the adapters read uniformly and are easier to maintain.

In CommercialMessageModelJsonAdapter, NullValueErrors is imported as ByteTaggedAdapter. A write of a null value calls ByteTaggedAdapter.throwNullValueError(), which hides what is really being invoked. When read has collected errors it calls SerializationErrors.throwErrors. Sibling adapters do the same job with throwMissingFields, throwDataException, or DataErrors.fail. I will drop the alias and call NullValueErrors directly. I will also route every read failure through SerializationErrors.fail with the same newline-joined message. That leaves one entry point in place of a family of near-duplicates, and I prefer it to keeping the old names as wrappers.

The control flow stays the same. The null is still returned after the failure call, and the !! construction still relies on errors being non-empty whenever id or text is unset. Doc comments that mention ByteTaggedAdapter need updating too. In VendorResponseJsonAdapter the DataErrors import goes away. The other adapters, and SerializationErrors itself, probably still need a look, to confirm that fail exists and that the old methods are unused. A test should check two things: a missing id or text still raises an error listing the problems joined by newlines, and writing null still fails.